Several list adapters, ChannelAuthAdapter among them, still put explicit casts on every findViewById result when filling their ViewHolder. These casts are now redundant and trigger lint or IDE warnings. The view-binding code should be cleaned up across the adapters with no change in behavior.

In getView, ChannelAuthAdapter inflates items_channel_auth when convertView is null. It then looks up root_view, rank_icon, blank_name and card_name and casts each one to RelativeLayout, ImageView or TextView before storing it on the holder. Because findViewById is generic, the compiler can infer the target type from the field being assigned, so these casts do nothing except add noise and redundant-cast warnings. I'm dropping them and letting the inference do the work. The field types on ViewHolder already fix what each call returns, so the runtime behavior stays the same: a wrong view type in the layout still fails with a ClassCastException at the same point.

This is only safe where the result goes straight into a typed field or variable. The cast on convertView.getTag() has to stay, because getTag returns Object and no inference applies there. The same cleanup runs through CardAdapter, PickerAdapter, AreaAdapter, TerminalListAdapter, TransRecordAdapter and the other adapters. This relies on a compile SDK where findViewById is generic, which the build probably already uses. There is no new behavior to test. A successful compile plus the existing list screens rendering correctly is enough.